The account API has been reworked under new method names, and this task base still calls the old ones for signing request parameters and for saving the logged-in user and their zyeid. These calls name methods that the reworked account API no longer exposes under those names. Login and signed requests must keep working exactly as before.

Today the request-preparation step puts a timestamp into the data, builds a sorted parameter string with Util.getSortedParamStr, and stores the result of Account.getInstance().signParams under "sign". After a successful login, when allowLogin holds, it calls saveLoginInfo with the user fields, the bundle and t, then saveZyeid with userName and zyeid. The Account class now exposes these operations under different names. The same rename runs through the JavaScript bridge and the plugin layer. So the old calls no longer resolve.

I point each call at its new name with the same arguments, in the same order, rather than adding old-name wrappers to Account that would keep two names alive. The order matters. The comment after the two saves says the follow-up step relies on its isLoggedIn and hasZyEid checks seeing the new user, so both saves must still come first. I still need to confirm that encryptWithPrivateKey, updateAccountInfo and setUser behave like the methods they replace. A test should check that prepared requests still carry a timestamp and a sign, and that after login the account info and zyeid are stored before the follow-up runs.